The ad bean classes return bare integer literals for lifecycle events, jump types and SDK ad types. Readers have to guess what 1, 3, 5 or 6 mean, and values can drift between classes. These codes should have readable names shared across all ad beans.

In this class, onLifeCycle switches on the raw values 1, 5, 6 and 7 to call resume, destroy, resumeVideo and pauseVideo on adData. getJumpType starts at 1 and returns 3 for app ads. getSdkAdType returns 6. The only explanation is in comments. The sibling beans do the same thing. The native GDT bean uses 3 and 1 for jump type and 5 for its SDK type. The feed bean maps interaction types to 3, 2 or 1 and returns 11. The abstract base defaults to 1.

I am replacing each literal with a named constant: LIFE_CYCLE_RESUME, LIFE_CYCLE_DESTORY (the misspelling is in the name as it exists), LIFE_CYCLE_RESUME_VIDEO, LIFE_CYCLE_PAUSE_VIDEO, AdJumpWebView, AdJumpDownload, AdJumpTelephone, SDK_AD_TYPE_VIDEO_GDT, SDK_AD_TYPE_GDT and SDK_AD_TYPE_TT. I could define private constants in each class, but that would keep the duplication. The names need to live where every bean can see them, probably the ThridSdkAdBean interface or a shared constants holder. I still need to check where they are declared. Every constant must keep its old value exactly, or callers comparing integers will break. The feed bean's SDK interaction codes 4 and 5 stay as literals because they belong to the SDK, not to us. A test should assert that each bean returns the same integers as before for jump type and SDK type, and that the lifecycle values 1, 5, 6 and 7 still trigger the same adData calls.